CredentialsOptions points at Play Services types through unclear names, such as com.google.android.gms.common.api.a_2.d_2, and it relies on a local ObjectsHelper for equality and hashing. This makes the class hard to read and to check against the library it implements. It should use the library's real, readable API names, and its equality and hashing should behave exactly as they do now.

Today CredentialsOptions implements an interface reached through the unclear path com.google.android.gms.common.api.a_2.d_2. It calls ObjectsHelper.equal and ObjectsHelper.hash for equals and hashCode. The comment says the class is an immutable options type with consumerPackage always null, so this is the Api.ApiOptions contract under an unclear name. The sibling AuthOptions moves to Api.ApiOptions as well. Both must name the same interface, or code that treats them as the same kind of options probably breaks. I'm pointing the class at Api.ApiOptions and using com.google.android.gms.common.internal.Objects directly instead of keeping the helper. The library already ships equal and hashCode with these meanings, and a local copy only hides what is being called.

equals keeps its shape. The consumerPackage check compares against null and always passes, so equality still rests on forceSaveDialog and logSessionId. hashCode still covers all three fields in the same order. Objects.hashCode is probably array-based like ObjectsHelper.hash was, but I need to confirm that before I count on equal hash values. ObjectsHelper may have other callers that still need a look before it can go. A test should assert that two instances with equal forceSaveDialog and logSessionId are equal and hash alike, including when logSessionId is null. It should also show that changing either field breaks equality.